Several photo editors get small things wrong. In the cascade editor (home 203), a tilt result does not feed the background, which is built from the photo too. In the shape editor (home 204), changing the photo does not feed the background either. The Help button shows in the filters and tilt editors, which do nothing with it, and should appear only in the blend editor. The "Large output" editor setting has no effect on the saved size. For two images, the blender's Average thumbnail should show the sample blended with its mirror image. Tests should cover all of this.

Today the cascade editor's background is built from the photo as it was first opened. When the tilt editor returns a result, the copies change, but the background behind them does not follow. The shape editor has the same gap when the user changes the photo through the change action. The panel should probably pass the new path on to the filter helper that builds the background, so I am overriding `replaceImagePath` in `MainEditorPanel` to forward it. The tilt route in the cascade editor needs the same treatment, and I still need to confirm which path it takes. The test for each case saves once with a background chosen, then brings in a different photo. For 203, that photo is written to `INTENT_OUT_PATH` in `COLORS[1]`. For 204, it is `p0.jpg` delivered through `INTENT_PATHS`. The test then asserts that the pixel at (10, 10) differs from the earlier save.

In the cascade test I am also reordering steps. The frame click, menu 6 then item 2, now comes after the tilt step, and the final `saveDifferent` compares against the tilted result. That keeps the frame-over-copies check while making the background check meaningful on its own.

Help visibility is the next piece. `BlenderEditorHelper.applyOperation` already forces swap visible and random gone. I am making it force `action_help` visible there too, because the blend editor is the only place that handles Help. Elsewhere it should stay hidden, and I still need to check where its default visibility is set. In the tilt-menu test, right after the tilt editor is started, I assert that neither the filters activity nor the tilt editor shows `action_help`.

"Large output" is read nowhere in rendering. `EffectRenderer.outputBitmap` caps the long side at `MAX_SIDE` for full renders. I am adding an `outputSide` field and setting it in `renderOutput` from `PREF_LARGE_OUTPUT` through `Prefs`: twice `MAX_SIDE` when the setting is on, `MAX_SIDE` otherwise. The width formula uses that field for both the landscape and the portrait branch. Reading the preference on each render means a toggle takes effect without rebuilding the view. The test writes the boolean to the default shared preferences and asserts that the next save from the filters editor is exactly twice as wide. This assumes `Prefs` reads that same default store, which still needs a check.

For the blender, `BlenderOperation` mirrors the source inline to get its second layer. With two images, the Average thumbnail should show the same idea: the sample blended with its mirror. I am moving the mirroring into a static `BlenderOption.mirrored` so the operation and the thumbnail code share one definition instead of two copies of the same matrix. An average of an image and its mirror is symmetric left to right. So when n is 2, the test reads the bitmap of the second item's `ImageView` and checks with `assertNear` that pixel (16, 32) matches (47, 32). Those are mirror positions on a 64-wide thumbnail. `assertNear` rather than exact equality allows for filtering.

Finally, the multi-photo picker step in these tests relies on two `idle()` calls before reading `getChildAt(0)`. That probably does not guarantee the grid has children laid out. I am switching to `CollageEditorsTest.fill`, first for one child and then for n children before the selection clicks. This matches how the collage tests already drive the picker, and it should make the tests less sensitive to layout timing.